When a disconnect is requested on a voice/video session, there is currently no single place that records where the disconnect came from and starts the delayed cleanup. The disconnect logging timeout from remote config should be armed once per request, and a repeated request should restart it rather than stacking up duplicate timers.

The session currently holds `trackSource`, a `pingJob`, and probably already has `delayedJob` and `scope`. However, nothing ties a disconnect request to them. Callers set the source and schedule cleanup themselves, or they don't do it at all. So the disconnect log can lose its origin, and repeated requests can leave more than one pending cleanup. I want one method on the session that does three things: store the `ConnectionInfo` source, cancel any existing `delayedJob`, and launch a fresh one on `scope` that runs `DelayedClearLambda` with this session. That needs the `launch` import. I am keeping the logic inside the session instead of scattering cancel-and-relaunch across callers, because the session owns both the job and the scope.

Edge cases: a second request before the timeout overwrites the source and restarts the timer. If the scope has already been cancelled, the launch simply won't run. I still need to confirm that `DelayedClearLambda` reads `trackSource` at the point it fires and applies the remote-config timeout. Call sites elsewhere need to switch to this method. A test should pin two things. First, two quick calls leave only one active job, and the last source wins. Second, cancelling the scope stops the clear.